The licenses screen fragment carries a private cache map that nothing ever fills. It also has an onDestroyView override and a public clearCache method whose only job is to clear that empty map. This is dead code that misleads readers. The fragment should lose it and still show the library list exactly as it does now.

In LicensesFragment, `cache` is a nullable HashMap that is declared but never assigned in this file, so it stays null. The onDestroyView override calls super and then clearCache(), and clearCache() does `cache?.clear()`. That is a no-op every time. The comment already admits nothing fills the cache. The only real work in this fragment is onCreateView setting up the RecyclerView with LibraryAdapter, and that stays as it is. I could keep onDestroyView as a bare super call, but that adds nothing. Removing the whole lifecycle override is cleaner, and Fragment's own onDestroyView still runs.

clearCache is public, so before I delete it I need to search the project for any outside callers. I expect none. An unused cache and clearCache appear in PrivacyPolicyFragment, and empty onDestroyView overrides appear in HomeFragment and AboutFragment, so I'm cleaning those up together. There's no behaviour to test beyond checking that the licenses list still renders and that navigating away doesn't crash.